ScanState's getState returns the back image for PageSide.FRONT and the front image for PageSide.BACK. Capture, submit, result display and the Images accessors all work around this by using the opposite getters. The front and back names should mean what they say, so callers can trust them.

In ScanState today, getState maps FRONT to getBackState() and BACK to getFrontState(). Every caller compensates for this. ManualCaptureActivity writes the first shot of a two-sided capture, and any single shot, into the back state, and the second shot into the front state. ScanningResultActivity shows the back state as page 0. ScanSubmitActivity checks the front state image to decide whether to run back validation. Images.getFrontImage reads getBackState. The data works, but only because two mistakes cancel out, and any new caller that uses the names as written gets the wrong page.

A one-line fix to getState alone would leave all those callers using the opposite getters, since none of them call getState. So I am swapping the mapping in ScanState and also updating each caller and its comment so that the first shot lives in the front state. Reordering the fields and getters is only tidying. A test should check that getState(FRONT) returns the same object as getFrontState(), and the same for BACK. It should also check that a single-shot capture leaves the back image null, so submit finishes without running back validation.